DirectConnector still imports CursorContext from app.utils.connman.client and calls its old connect method. CursorContext now lives in t3.utils.connman.connector, where it replaces the former Connector class. Until DirectConnector is updated the cache package does not compile, and direct connections with error reporting stop working.

DirectConnector gets the CursorContext singleton and calls connect(connectionInfo, report) inside a try. It ignores any exception there, because failures are written into the ErrorReport and a later check of that report decides the outcome. CursorContext has moved to t3.utils.connman.connector. Other classes now use it where they once used Connector, for example ConnectionManager2 with its refreshDatabaseNames and closeConnection calls. So the old import and the method name connect no longer match. The shared reference-counted connection class has already changed its import to the new package.

The fix is narrow: import CursorContext from the new package and call connectWith with the same two arguments. I am not adding an adapter or a Connector-typed field, because this class should simply follow the relocated type. I keep the report-driven error handling as it is. connectWith should still record failures into the passed report, and I need to check that it does. A test should confirm two things. A failed connection leaves errors in the report and the result signals failure. A successful one returns the connection.